The screenshot box issues a fresh PixelCopy request on every recomposition while takeScreenshot is true. The result is duplicate copies and wasted work, and probably callbacks that fire repeatedly. It should capture once each time the conditions for a screenshot become satisfied. Separately, very small or sub-pixel bounds can yield a zero-sized bitmap or an empty source rect, and bitmap creation or PixelCopy then fails. Each capture's background thread is also never stopped, so threads pile up. Captures should be one-shot per trigger, tolerate tiny bounds, and clean up after themselves.

Right now BoxWithScreenshot runs its check straight in the composable body. Whenever takeScreenshot is true, window is non-null and value is a non-empty rect, it builds a Bitmap and an android.graphics.Rect and calls PixelCopy with a HandlerThread's looper. The existing comment already admits that every composition passing the check starts a new request. Recomposition happens for many reasons unrelated to the screenshot, such as bounds updates, so one logical request turns into several. I plan to compute a single boolean, ready, and key a LaunchedEffect on it. The effect then fires once each time ready turns true rather than once per composition. LocalDensity.current is a composable read and cannot sit inside the effect's coroutine, so cornerRadiusPx has to be resolved outside the effect, before it. A remembered "already taken" flag would also work, but it would need manual resetting. Keying on ready gives re-arming for free when takeScreenshot toggles.

Sizing is the second problem. Width comes from rounding right minus left, so a sub-half-pixel width rounds to 0, and Bitmap.createBitmap throws for that. The source rect truncates each edge, so left and right can collapse to the same integer, and PixelCopy rejects an empty source rect. I'll clamp the bitmap dimensions to at least 1 and force right/bottom to be at least left/top plus one. value.isEmpty already filters out degenerate rects, but fractional bounds still slip past it.

Nothing quits the HandlerThread at the moment, so each capture leaks a thread. I'll call quitSafely at the top of the copy callback. That runs on that thread, and quitSafely lets the current message finish, so the rest of the callback still completes. A test should show that recomposing with takeScreenshot held true triggers only one copy, that toggling it off and on triggers another, and that bounds under a pixel wide or high don't throw.